The home screen sometimes shows no user info or contact-us data, and the same thing happens on the video details and article details screens. The view model's results reach only a screen that is already collecting them, so results that arrive before collection starts are lost. Each screen should ask for its data only once it is listening, ask only once per view, and show the results reliably.

Right now, HomeFragment calls initShoot(), viewModel.getUserInfo() and viewModel.getContactUsData() inside the setup that runs after initClicks and the adapter wiring. VideoDetailsFragment and ArticleDetailsFragment start their loads from onCreateView. The results only reach a collector that is already active, and collection starts later, in subscribeToObservers or the repeat-on-lifecycle blocks. So a fast response can be emitted before anyone collects it, and it is dropped. I could switch the flows to replay, but that would change behaviour for every consumer. Moving each call to the end of onViewCreated would still race with the launched collectors.

Instead I'm adding a small helper, AskOnceStarted, to core.utils. One instance per fragment launches the request block once the view lifecycle reaches STARTED, which is the same point the collectors probably begin. Each fragment holds one as a field (homeAsk, detailsAsk, articleAsk) and calls launchIn(this) from onViewCreated. I need to check whether "once" holds per view or per fragment instance across back-stack view recreation. I also need to check that the block does not run again on every stop/start. A test should show that an emission produced right after the request is observed, and that STARTED firing again does not repeat the request. The other affected screens not listed here still need the same review.